The deep-link entry point has moved out of the lifestyle tools manager package and now lives in a shared app-level deep-link package. This web in-app helper still refers to the old manager for app-scheme links. It needs to use the relocated handler so that tapping a mtrmobile:// link inside an in-app WebView still routes into the app. The build should also stay consistent with the other callers being migrated at the same time.

In WebInAppHelper's shouldOverrideUrlLoading, after shouldInterceptUrl gets its chance, any URL starting with "mtrmobile://" is parsed into a Uri. That Uri is passed to DeepLinkManager.getInstance().handleUri(host, uri), and the method returns true so the WebView never loads it. The singleton now lives as DeepLinkHandler in app.deeplink. So the import of com.fenbetec.mtrmobile.lifestyle.tools.manager.DeepLinkManager no longer points at the class the rest of the app is moving to.

I am only swapping the import, the receiver and the inline comment's class name. The call shape stays the same: getInstance().handleUri with the host and the parsed Uri. Several other screens make the same swap in this round, including the Octopus edit, Airport Express, ticket purchase and rewards screens. I keep the inline comment accurate by naming DeepLinkHandler. I am not wrapping the handler or adding a fallback, because the other callers use the singleton directly. I still need to confirm that DeepLinkHandler.handleUri accepts the same host type this helper passes. A test should check that a mtrmobile:// URL reaches DeepLinkHandler, that the method returns true, and that other URLs still go to the superclass.